The TextFieldContent class does not compile. Both of its constructors, the one taking a plain String and the one taking a TextFieldValue, call the superclass constructor at the very end, after assigning every field. Java rejects this, which blocks the build of anything depending on this class. Both constructors need to compile and still give the lambda an arity of 2.

Each TextFieldContent constructor sets variant (0 for the String form, 1 for the TextFieldValue form), then value, onValueChange and the rest of the fields, and ends with changed, changed1 and defaultFlags. Only after all that does it call super(2) on LambdaBase. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects both constructors. Nothing here depends on that order. The field assignments only copy constructor parameters or constants, and none of them reads state that LambdaBase sets up. The fix is to move super(2) to the top of each constructor and leave the assignments as they are.

I could instead drop the explicit call and add a no-arg constructor to LambdaBase. That would lose the arity of 2, which matches Function2 and is probably what the invoke path relies on, so I will keep super(2). Neither the 2 nor any field assignment changes, so variant still tells the two forms apart. Other classes extending LambdaBase may have the same misplaced call and still need a look. A test should build each form of TextFieldContent. It should check that the object reports an arity of 2 and that variant and value hold the passed-in text or TextFieldValue. Above all, the class has to compile.